The feedback screen has no test coverage. The help-and-browser test class covers the help text per tag, the SMS role being handed back, and the in-app browser. It says nothing about feedback. That screen lets someone pick a contact and fill in a number. It also has a back button to the main screen and refuses an empty submission. A non-empty submission thanks the user and closes. I want one test that walks that whole path. Any of these behaviours can break quietly. If the contact lookup breaks, the number simply never appears.

Right now the test class runs help-text and browser scenarios: tags, the SMS role, and the WebView's last loaded URL after an empty page toast. Nothing touches FeedBackActivity. The only place it comes up is in the main-screen tests, which check that the About page's feedback row launches it. So the screen's own flow has no coverage. That flow is the contact pick, the number lookup, the back navigation, and the submit validation.

The hard part is the contact pick. The activity probably starts an ACTION_PICK intent for a result and then queries the contacts provider. It reads the picked contact's _ID and HAS_PHONE_NUMBER, then queries the phone data for NUMBER. Robolectric has no real contacts data. I could mock the resolver, but registering a small ContentProvider under ContactsContract.AUTHORITY is simpler and closer to the real path. So I'll write a nested static provider, OneContact. For paths starting with "/contacts" it returns one row with id "7" and has-number "1". For any other path it returns a single NUMBER row, "+1 555 0100". The branching is deliberately crude. If the activity's selection arguments or projection differ, the provider still answers. That's fine as long as the activity reads the columns by name. I should still check that it uses getColumnIndex, not fixed positions. The remaining provider methods are no-op stubs.

The test drives the flow step by step. First it clicks actionButton. Then it takes the next started activity for result from the shadow and asserts the action is ACTION_PICK. It feeds back RESULT_OK with the data set to the contacts content URI plus "7". Then it asserts that titleText shows "+1 555 0100". That check pins down both the two-step lookup and where the number ends up. I'll reuse the class's existing text helper for it.

Next, navigation and validation. Clicking backButton should start MainActivity, so the test asserts on the next started activity's component class name. With the content field empty, clicking feedbackSubmitButton must not finish the activity. After setting feedbackContent to "More call screens", a second click should show the toast "Thank you for your feedback" and then finish. Checking isFinishing both before and after pins the validation rule. The toast text ties the test to the exact message.

A few edge cases need a look. I'll check whether the activity calls finish on the back click too. If it does, the empty-submit assertion, which runs after the back click, would fail. So I should read FeedBackActivity before settling the order. If it does finish there, the back check belongs at the end. There may also be a permission check for reading contacts. If so, the test would have to grant READ_CONTACTS.

The imports needed are Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, EditText and ShadowActivity. The class Javadoc gets S8 feedback added. Other test files are being extended in parallel, for the About privacy row, the keep-alive pixel screen and the tips. But this file only needs the feedback scenario.